The study task detail view model no longer lines up with the code around it. It imports reactive and model types that the rest of the module has since moved away from, and it implements the UI state interface as Kotlin properties, while that interface is a Java interface with renamed getter methods. As a result it does not build. The screen's Java handlers also cannot reach the effect channel or the status stream they need. It should build against the RxJava types and the current interface, keep emitting the same streams, and expose what the Java side uses.

Right now this view model imports a set of app-level wrappers: a BehaviorSubject from the data store package, DataStream, CallbackSingle, FinalizedSingle, MappedStream, AppError, StudyProgress, StudyTaskEffect, TaskListQuery and an app.ui ViewState. The neighbouring view models are being moved onto the RxJava 3 classes and onto the real model names: ErrorResult, ArrowDirection, StudyTaskNavigation, TaskRangeQuery and state.ViewState. StudyTaskUiState is a Java interface, and its methods have been renamed. getSelectedDateTime now returns the Integer pair, getTaskState returns the task and ArrowDirection pair, getMessageState returns ViewState, and isLoading stays. My overrides are still Kotlin properties, so nothing matches.

I will keep the class body almost untouched by importing the RxJava and model classes under the aliases the body already uses. DataStream becomes Observable, MappedStream becomes ObservableMap, and CallbackSingle and FinalizedSingle become SingleDoOnSubscribe and SingleDoFinally. AppError maps to ErrorResult, StudyProgress to ArrowDirection, StudyTaskEffect to StudyTaskNavigation and TaskListQuery to TaskRangeQuery. Renaming every use site is the obvious alternative, but it would touch much more code for no change in behaviour. The aliases also match how the other migrated view models handle the same problem. Observable has no combine, so the task and progress pairing becomes combineLatest. I have to keep in mind that this emits nothing until both taskStream and progressStream have produced a value, and that it re-emits whenever either one changes.

Kotlin cannot override a Java getter method with a `val`, so the four state accessors become explicit functions: getSelectedDateTime, getTaskState, getMessageState and isLoading. Each returns the same backing stream as before: statusStream, combinedStream, loadState and refreshing. The element type that statusStream gets from its mapper is unclear, so getSelectedDateTime needs an unchecked cast to Observable of Pair<Int, Int>. The catch is that a wrong element type would fail only when a subscriber reads an item, not at the cast. A test should therefore check the actual values coming out of that stream.

The side-effect override becomes getSideEffects and delegates to the channel's getSideEffects. SideEffectHolder gains a default sideEffects() that forwards to getSideEffects, so screens still calling the old form keep working. The Java handlers on this screen need to send effects and read the status stream directly. I will expose the channel as a @JvmField so Java reads it as a plain field, and make statusStream a public @JvmField for the same reason. I am not changing the order in which the subjects are created, because the existing comment says loading depends on loadState, refreshing and the tasks subject already existing.

Other places still need checking. Every implementer and caller of StudyTaskUiState has to use the new method names. The TaskListQuery interface is also changing shape, so its users in this screen's wiring need a look. The remaining callers of the old wrapper types probably need the same alias treatment as here and as MeltaTecViewModel and DorneToOverviewViewModel.

For tests, I want a few pinned down. getSelectedDateTime should emit the mapped pair whenever the tasks subject gets a value. getTaskState should stay silent until both inputs have emitted and then pair the latest of each. getMessageState and isLoading should mirror loadState and refreshing, including their initial values. An effect sent through the exposed channel should show up on getSideEffects and on the default sideEffects().